The report screens name their action button jButtonEmpresasCaged. That name fits the CAGED screen it was probably first written for. On this "Resumo Movimento" screen, and on the others that generate Resumo Contábil, Transferência Movimento, Resumo da Folha or Guia da Previdência Social, it misleads anyone reading or searching the code. The button field should carry a neutral name describing its role, running the screen's report. It should be the same across these screens. Behaviour and appearance must not change.

In this class the private JButton jButtonEmpresasCaged has the label "Resumo Movimento". It is placed with setBounds(180, 185, 250, 25), gets the tooltip "Clique para Visualizar Relatório" and an orange foreground, registers this class as its ActionListener, and is added to pl. In actionPerformed, a comparison of the event source against that field starts the report. Only the name is wrong. It points at CAGED, which this screen does not seem to deal with. The sibling screens JSfp62550, JSfp82470, JSfp62500, JSfp72910 and JSfp72810 copy the same name for entirely different reports.

I'm renaming the field to jButtonExecutar everywhere it appears: the declaration, the setup calls and the source check in actionPerformed. I'm keeping it a rename and not pulling the button into a shared base class or helper. The screens set different bounds, fonts and colours, and a shared abstraction would be a bigger, riskier change than a naming cleanup needs.

The label, tooltip, bounds, colour and listener registration stay exactly as they are. So do the comment about keeping the chosen company for "Empresa Específica". The field is private, so nothing outside the class should refer to it, but a quick search for leftover uses of the old name is worth doing. The same rename goes into the sibling screens. No dedicated test is needed beyond compiling and checking that clicking the button still opens the report.